The cache-writing and version-checking code uses local variable names that misdescribe what they hold. A `StringBuffer` of version text is called `byteArrayOutputStream`. The generic directory-check helper calls every directory `backgroundsDir`. Files carry numbered names like `background1`, `sprite1` and `sprite1Info` even though they stand for whichever number is passed in. The download tasks that feed this code read sprite rows and columns into `w` and `h`. That makes it look as though width and height go into the sticker. Readers should be able to tell what each value is without tracing it. Behaviour should stay exactly as it is.

The cache methods here work, but their local names mislead. In `setBackgroundToCache` the output file is `background1`, though it is really `<num>.jpg` for any `num`. In `setSpriteToCache` the image and its info file are `sprite1` and `sprite1Info`, though the path is built from `spriteNum`. The version check collects scanner tokens into a `StringBuffer` named `byteArrayOutputStream`. That suggests a byte stream, when the value is just the joined text that is then parsed with `Integer.parseInt`. `checkForDirInCacheCreated` takes an arbitrary `dirName` but calls the result `backgroundsDir`, which reads as if only the backgrounds folder were ever checked.

The names are most likely left over from copying one block to make the next. They now make the code harder to check against its comments. The comment before the `PrintStream` write says the values go out in the order rows, columns, name. `DownloadSpritesTask` reads those same three lines into `w`, `h` and `s` and passes them on as `new Sticker(s, bitmap, w, h)`. Someone checking that order would reasonably suspect a width/height mix-up that isn't there. So I want each name to state its role: `backgroundFile`, `spriteFile`, `spriteInfoFile`, `text`, `dir`. In the download task I'll use `infoReference`, `rows`, `columns` and `name`, and `cached` in `DownloadBackgroundsTask` in place of `ok1`.

I am choosing pure renames over anything larger. Swapping the `StringBuffer` for a `StringBuilder`, or putting the streams in try-with-resources, is tempting, but it changes more than naming. It would also mix review of behaviour with review of readability. Each rename is local to one method, so no caller or signature is affected. Both call sites in the download tasks stay on the same `setSpriteToCache` and `setBackgroundToCache` calls. The files written keep their names: `num + ".jpg"`, `"sprite" + spriteNum + ".png"` and `"sprite" + spriteNum + "Info.txt"`. Log messages keep their text. The one already says "spriteInfoFile.createNewFile() failed", which the new variable name now matches.

The edge cases are simply the current ones, and they must survive the renames untouched. Version content "1 2" is still joined into 12. An empty file still returns false. Non-numeric content still throws `NumberFormatException` to the caller. A plain file where the directory should be still makes `checkForDirInCacheCreated` fall through to `mkdir()`, which returns false. I need to make sure every use of each old name is replaced inside its own scope. In particular, the `sprite1Info` used by `new PrintStream(...)` has to become `spriteInfoFile` along with the `exists()` and `createNewFile()` calls. In the download task, the reference `reference1` and the later `name.replace` must follow the new names.

Tests should pin behaviour, not names. A sprite written through `setSpriteToCache` should read back through `getSpriteFromCache` with rows, columns and name in the right fields. The version check should still treat "7" against server version 7 as a match and an empty file as no match. A background should land as `<num>.jpg` under the backgrounds directory. If those pass unchanged before and after, the renames are confirmed to be cosmetic.